The presenter/view contracts use different names for the same lifecycle steps in each module: error display, presenter registration, attach/detach and lifecycle-provider lookup. The news presenter should follow one shared vocabulary, so views and presenters read and plug together the same way everywhere.

Right now `NewsPresenterImpl` registers itself through `view.attachPresenter(this)` in its constructor. On a failed load it hides loading and reports through `view.showError(msg)`. `detach()` nulls both `view` and `provider`, and `attach(view)` only records `view.getProvider()`. Sibling presenters use the same ideas under other names. The service and trademark presenters call `getLifecycleOwner`, and the fragment exposes `getUiView` and `showToast`. A view implementing several contracts has to learn each dialect. I want to rename everything to one set: `setPresenter`, `showMessage`, `attachView`/`detachView` and `getLifecycleProvider`. I prefer this over bridging default methods, which would keep both vocabularies alive.

Behaviour must stay exactly as it is. `attachView` still captures only the provider and does not rebind `view`. `detachView` still clears both fields. Failure still hides loading before showing the message. `NewsContract`, `HotPointFragment` and any shared base view or presenter types probably need the same renames, or the code won't compile.

A test should pin down three things. Attaching then loading binds to the provider. A failure calls hide-loading and then the message. Detaching leaves nothing referenced.